Listing production units and fetching one by id ignore who is asking. Any caller can see every unit, whatever stations they were granted for a given module. Users should only see the production units their station rights allow. A wildcard grant shows all units, a forbidden marker shows none, and otherwise only the listed units appear. A request without user or module should get a 400 error. Fetching a unit the user may not see should return 403, and an unknown id 404. Separately, a qualitometer's events, each with a date and an optional comment, need to be readable in date order.

Today the controller tests only cover creating a production unit, reading it back by id, and the getAllCodes RPC. Nothing exercises rights. The controller answers with every unit regardless of the caller. Rights live in a user_station table, keyed by login, station type, module and station code. The constants ALL and FORBIDEN already exist in StationTypeConstants alongside TYPE_STATION_PRODUCTION, so the model for expressing rights is in place but the production unit endpoints don't consult it.

I want two rights-aware entry points. One lists units and takes a JSON request with "user" and "module". The other fetches by id and takes "id", "user" and "module". The rule follows the constants. No rows for the user in that module means nothing. A FORBIDEN row wins even if a specific id is also granted. An ALL row means everything, and otherwise the granted codes are matched against unit ids as strings. I prefer returning error codes as JSON bodies ({"error":400/403/404}) over throwing. The existing controller methods return JSON strings, and callers over RPC can't catch exceptions. The 404 check has to come before the 403 check only when the user has ALL. Otherwise an unknown id just looks forbidden, so the test uses an ALL user for the missing case.

For the qualitometer side, I need a DAO that reads events for one qualitometer. It should map a NULL comment to None and order by date so the result is deterministic. I'll probably reuse the existing DAO conventions under dao.rpc.dao, but the exact query style still needs a look.

In the tests, every user is created fresh with a nanoTime-based login. Rights from earlier runs or other tests then can't leak into assertions, and the same goes for the qualitometer id. The database isn't reset, so the ALL case checks containsSlice rather than equality. Later ids would follow earlier ones in insertion order, though ordering of the list is something I still need to confirm in the query. StandIns.main has to run once per JVM before the controller is built, probably so that RPC dependencies respond. A lazy val in the companion object gives me that without re-running it per test instance.

The tests should pin down the following. An empty rights set yields an empty list. FORBIDEN overrides a specific grant. ALL includes both created units. A single grant yields exactly that id. A missing module gives 400. Fetching by id returns the same JSON as the plain getter, 403 for someone else's unit, and 404 for -1. Events come back as (date, comment) pairs with Some and None preserved.